The seller sales screen test only checks the current period in dollars. Nothing verifies that choosing another month from the period spinner and then switching to pesos makes the fabrics ("Telas") section show that month's figures. Without that check, a regression could leave the screen showing stale or wrong-currency numbers after a period change and go unnoticed. Extend the test to cover this.

The existing test opens the seller sales screen and confirms that the "Telas" listing shows the first seller's name and the USD amount from the first detail entry. It never touches the period spinner, spnPeriodos, or the ARS button, so the flow where a user picks a past month and then changes currency goes unchecked. I want to drive that path the way a user would. I take the second spinner item, which is probably last month, call onUserInteraction so the listener treats the selection as user-driven, and select it. Then I wait with AppDriver.idleUntil until txtPeriodoTelas shows that period, and only after that press btnARS.

For the expected value I ask the backend directly with a SalesBySellerRequest, passing a FilterSalesBySellers set to that period. I expect the requested month to be the third entry in the detail list, so I assert that entry's periodo first. That catches any mismatch in ordering before I compare amounts. The screen must then show the ARS amount, formatted by StringHelper.formatAmount with an " MM" suffix. The Spinner import has to be added.